Method tracing in this codebase is inconsistent. Some classes mark entry and exit with `enter`/`exit`, others with `start`/`end` or `begin`/`end`, all on the block tracer. That makes the traces hard to pair and aggregate.

The view binding for the live home list (v2) should report its methods to the method-level tracer with a single entry/exit convention, as the other classes are being moved to. Each method's existing numeric IDs must stay the same so current dashboards still line up. Every return or throw must still be preceded by a matching exit.

Today every method in `FragmentLiveHomeListV2Binding` brackets its body with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. That covers `getRoot`, both `inflate` overloads and `bind`, using IDs 107085 through 107088. Other classes being touched use other verb pairs on the same tracer, such as `start`/`end` and `begin`/`end`. The APM side therefore sees several shapes of call for what is the same thing: method entry and method exit. The fix everywhere is one pair, `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, imported from the same tracer block package.

I am swapping call sites one for one rather than adding an alias or wrapper on `BlockTracer`. A wrapper would keep the mixed vocabulary alive and add a layer of indirection on hot paths like `onMeasure` elsewhere. A direct swap also leaves each method's ID untouched, which is the part that matters for continuity.

The one delicate path is in `bind`. When the lookup for `mRecyclerView` returns null, the method builds a `NullPointerException` with the message "Missing required view with ID: mRecyclerView". It calls exit before throwing. That ordering has to survive, with `MethodTracer.o(107087)` still placed just before the `throw`. The normal path keeps its own exit before returning the new binding. The `inflate` overloads and `getRoot` change nothing but the tracer calls; inflation, attaching to the parent and the `ConstraintLayout` cast all stay as they are.

Some other files in the project keep their `BlockTracer` import next to the new one. In this file I still need to check whether any `BlockTracer` usage or import remains further down. If none does, the old import should go.

A test should check three things. Each public method emits `i` and `o` with its original ID, in order. `bind` on a root without `mRecyclerView` throws with the exact message and still records `o(107087)`. A successful `bind` returns a binding whose `getRoot()` is the passed view.